On the login screen, a finger laid on a link such as the "forgot ESA" link can start a scroll: it moves, and the scroll view takes the gesture over with a cancel. That must not open the page, and the very next tap on the link must still open it. Nothing checks this today, so a change to link touch handling could break it unnoticed.

The login links keep their target address in the view's tag, and a tap opens it through an ACTION_VIEW intent whose data string is that tag. The existing tests drive whole screens and check what starts next, but none feed the link raw touch events. That matters because the scroll case only shows up in the touch stream: down, move, then cancel when the parent intercepts. A test that calls performClick would skip that path entirely. It could not tell a link that fires on cancel, or one left stuck pressed so that it ignores the next tap, from one that behaves. So I want to dispatch real MotionEvents straight to the link.

I'll add a small helper that sends a series of actions with one shared down time, each at the middle of the view, much as one finger would. The test first sends down, move and cancel, then asserts through shadowOf(app).getNextStartedActivity() that nothing started. I use that call rather than the nextStartedActivity helper because the helper probably expects an activity to be there. Then it sends down and up and checks that the intent is ACTION_VIEW with the link's tag as its data. The centre coordinates assume openLogin leaves the link laid out with a real size, which is worth a check if the tap does not land. No other code file changes with this.